The reminder switch listener implements a switch callback interface called `a_2` with a method called `a`. These names say nothing about what they do, and they don't match the switch library's checked-change listener. It should use that readable listener so the reminder settings code is clear and fits the widget it serves.

Today `RemindSwitchListener` holds a row position. When the switch flips, it posts a string such as "2:true" to EventBus with the tag "update_remind_state". The behaviour is fine. The problem is naming: the type it implements and returns from `create` is `SwitchView.a_2`, and the callback is `a`. Nobody reading the adapter can tell this is a checked-change handler. I'll move it to `SwitchView.OnCheckedChangeListener` with `onCheckedChanged(SwitchView, boolean)`. The body and the payload format stay exactly as they are. `create` returns the new interface type, so wherever it is passed to the switch, the setter has to accept that type; those call sites probably need a look.

The first- and second-switch listeners in the reminder settings activity get the same renaming. Nearby Dagger factories are being brought onto readable names too, so the package stays consistent. The `@Override` only compiles if the library really declares `onCheckedChanged`, so the compiler checks the rename for me. A test should flip a switch at a known position and confirm that exactly "position:state" arrives under "update_remind_state".